The onboarding game list item and several other adapter items, fragments and view delegates reference generated resource IDs through per-type classes such as R$id and R$layout. These classes are not accessible from ordinary Java source, so the affected classes don't compile against the module's R class. They should reference layouts and view IDs the standard way, so the code builds and stays readable.

Right now OnboardingGameRecyclerItem imports tv.twitch.android.feature.onboarding.R$id and R$layout. getViewHolderResId returns R$layout.onboarding_game_item, and the view holder looks up game_cover, follow_indicator and game_name through R$id. R$id and R$layout are not a usable way to reach nested classes from Java source. Those references have to go through the enclosing R class instead. The fix is to import the module's R once and write R.layout and R.id. The resource names and the package stay the same, so the inflated layout and the found views should not change. I'm not renaming IDs or inlining integers, since either would break the generated-resource contract.

The same pattern shows up elsewhere, and those places need the same treatment. OnboardingSelectedGameRecyclerItem, the clips criteria items, the subscription emote and info classes, TwitchFragment and TabbedPagerViewDelegate all use it. ClipsCriteriaSectionItem is a special case: it pulls ids and its layout from the core adapters package. I'll keep its fully qualified tv.twitch.android.core.adapters.R so it doesn't clash with the local R. The main check is that the module compiles. After that, a quick UI check should confirm each item still inflates and binds its views.